The password step of sign-up no longer builds against the rest of the app. Its layout's view IDs and the toolbar's back control have been renamed. The custom text-input widgets now take differently named theme and appearance arguments and expose the fixed-hint-colour check differently. The base fragment's generic error handler now receives the Apollo `Error` type. This screen needs to follow all of those changes and behave exactly as before: back tracking, password watchers, error colouring, the editor action and the failure message. Otherwise registration cannot ship alongside the other screens already on the new APIs.

Right now `RegisterPasswordFragment` reaches its views through long binding names such as `registerSignUpPasswordEditText`, `registerSignUpConfirmPasswordTextInputLayout` and `registerSignUpPasswordEditTextLine`. It wires the back action to `binding.toolbar.appBusy`. It calls `SLTextInputLayout.updateTheme(isFocused, isError, isFilled)`, `editText.isHintFixedColor()` and `applyTextAppearance(toFilled, isError)`. It overrides `handleGenericError` with a `c0<Operation.Data>?` parameter. Those names no longer match the layout, the widgets or `BaseFragment`, so the file fails to compile. The behaviour itself is fine; only the names it depends on have moved.

The cause is a shared rename. Other screens already use the new shapes. The tenth-life manual verification dialog calls `updateTheme(isLight = ..., isError = ...)`. The reset-password fragment binds `toolbar.backButton`, imports `com.apollographql.apollo3.api.Error` and passes `onError()` straight into `handleGenericError`. So I follow the same conventions here instead of adding adapters or keeping old aliases. The binding fields become `passwordEditText`, `confirmPasswordEditText`, `passwordLayout`, `confirmPasswordLayout`, `passwordLine` and `confirmPasswordLine`. The back listener moves to `toolbar.backButton`. The override takes `Error?`, and the import of `Operation` and `c0` gives way to `Error`.

In `setPasswordFieldState` the argument values stay the same and only the labels change. The old call passed `false` for the focus and filled flags. The new call passes `isLight = false` and `checkText = false`, and `applyTextAppearance` gets `isLight = false` with the same `isError`. I still need to confirm in the widget classes that these renamed parameters mean what the old ones did. The three-argument `updateTheme` call with `checkText` relies on that overload existing. The line colouring stays as it is: red on error, white only while focused with a non-fixed hint colour, otherwise `settings_divider_background`. It now reads the `hintFixedColor` property instead of calling a method.

One thing needs a look. The click listener on the password layout still branches on `R.id.register_sign_up_password_text_input_layout`. The binding field is now `passwordLayout`, which suggests the XML id was renamed. If so, that constant may not compile, or the `when` may never match, and the show-password analytics event would silently stop firing. I should check the layout and switch the comparison to the current id so the event keeps working.

Everything else stays as it is. The override still hides progress before showing the `registrationLegal_checkEmailExistence_processEnded_error_message` string. The sign-up click still stores the password before reading `getPasswordConfirmation()`. The editor action still reacts to NEXT, DONE and `IME_FLAG_NO_ENTER_ACTION`. `getPasswordText` and `getConfirmPasswordText` read from the renamed edit texts. Since `ViewModelProvider` and `ContextCompat` are still used, their imports stay.

A test should pin down the visible behaviour, not the names. Tapping the toolbar back control should track `OnBackSelected` and dismiss. Typing into either field should update `signUpButton.isEnabled` through the watchers. `showPasswordErrors` should colour both lines with `sl_red`, and `clearPasswordErrors` should restore white or the divider colour depending on focus. A generic error delivered as `Error` should hide progress and show the expected message. Tapping the password layout should still emit `OnPasswordShowSelected`.